Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is cleaner view-binding code in WorkoutProDetails, and in the sibling screens, with no change in behaviour.

In WorkoutProDetails, onCreate casts when it looks up favoriteIcon and favoriteLayout, and bindViews does the same for startLayout, poseImageView, nameText, descText, benefitsText, videoLayout and shareButton. Because findViewById is generic over its return type, assigning it to a typed field already gives the right type, so each cast is redundant. The real remedy is to let type inference do the work and drop the casts. I could switch to view binding, but that is a much larger change and touches the layouts, so I am not doing it here. Behaviour does not change: a mismatch between the field type and the inflated view type still throws a ClassCastException at runtime, just as it does now. The ids and their order stay the same.

Elsewhere, inline uses such as ((TextView) findViewById(...)).setText(...) in the timer screen need their casts, because no assignment target lets the type be inferred, so I keep those. While making the same cleanup in the other files, I also drop the unused locals there, like the unused showText lookup and the discarded getIntExtra call. A UI smoke test that opens the details screen and toggles the favorite icon is enough to confirm the views still resolve.